When the organization tree adapter is built with just a list of elements and a notice type, the list shows nothing or fails, because the rows it displays are never filled in. The adapter should display the passed list when created this way, just as the other constructor does.

Right now the three-argument constructor of TreeViewOrganizationAdapter stores the list in mDatas, keeps noticeType, and reads the current user id from SharedPreferencesManager. The Javadoc admits that getCount, getItem and getView read `elements`, which only the other constructor sets. So on this path `elements` is probably still null, and the first getCount call would fail or show nothing. The simplest fix is to make this constructor set `elements` as well, so all three read methods see the same list that was passed in.

The field is an ArrayList, while the parameter is a List. I cast when the caller already passes an ArrayList, so that changes the caller makes to that list still show up, and I copy into a new ArrayList otherwise. I am not changing the field's type, because other code probably depends on it being an ArrayList. An empty list gives a count of zero. A null list would still fail inside the copy, and that is left as it is. I also update the Javadoc. A test should build the adapter with a non-ArrayList list and check that getCount and getItem match it, and then do the same with an ArrayList.